Tidy up the wallet test class. It binds Alipay and WeChat accounts through a helper that looks up a method on the job API by name and calls it reflectively. Every caller passes the same method name, so the lookup adds indirection and loses compile-time checking for no benefit. The recharge test builds its assertion message by dumping the whole log. The WeChat binding test ends with a leftover looper idle that nothing depends on. The tests should say plainly what they do and still check the same behaviour, with no imports left unused.

Today the static helper in WalletTest takes a method name and a string argument. It calls getMethod on JobApi with a String and a JobApi.ResultCallback, invokes the result on JobApi.create() with a Reply, and then waits on that Reply. The helper is declared to throw Exception, which reflection requires. Both call sites pass "updateWallet" with a JSON wallet payload: the withdraw test and the WeChat-recharge test. So the generality buys nothing. It also hides the call from the compiler and from "find usages". If updateWallet's signature drifts, the failure shows up as a NoSuchMethodException at runtime, not as a build error.

I'll replace it with a small helper that takes only the wallet JSON and calls JobApi.create().updateWallet(wallet, r) directly before awaiting the Reply. I'll name it after what it does, binding a wallet. Because it no longer reflects, it doesn't need a throws clause. The test methods still declare throws Exception for their own reasons, so they stay as they are. I considered keeping a generic reflective helper for future endpoints, but nothing else in the file uses it, and a direct call is easier to follow.

Two smaller cleanups belong in the same pass. First, the assertTrue in the recharge test passes ShadowLog.getLogs().toString() as its message. That means it formats every log entry on every run just to build a message that only matters on failure. I'll drop it and keep the condition that some log message starts with "sendReq failed". Second, the WeChat binding test ends with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). This comes after the assertEquals on the wallet's WeChat account, so it can't affect what is asserted. Removing it leaves Looper and java.time.Duration unused, so those imports go. shadowOf is still used elsewhere in the file, so its static import stays.

The neighbouring test files get similar housekeeping. One drops an unused Intent import. EntryPointsTest compacts its anonymous handlers and folds the MTOP handler check into the Baichuan login test. Those are separate edits and don't depend on this one.

There is no production behaviour to pin down. The check is that the withdraw test still sees a balance of "150.00" and enforces the minimum and one-pending rule with an Alipay account bound. The recharge test should still see the WeChat account populated in DataCache, the "正常调起支付" toast with a "sendReq failed" log, and "支付失败" for Alipay. The WeChat binding test should still finish with the resp.openId account stored. If removing the trailing idle leaks work into the next test, that would show up as order-dependent failures, so I'll run the class as a whole.